The hotel list is meant to show the last saved results straight away, but right now the cached rows are wiped the moment the screen opens, so users stare at an empty list until the network answers. Paging also misbehaves. An older response can land in a freshly refreshed list. A failed "load more" skips a page on the next try. The saved cache can end up holding a later page instead of the first. A refresh can leave the footer spinner showing. The cached list should stay visible until fresh page-1 data replaces it, and paging should stay consistent after failures and refreshes.

Right now onCreate calls loadTemporaryData and then onRefresh. onRefresh resets the counters, clears arrHotel, notifies the adapter and calls callHotelApi. Whatever the cache just put on screen is therefore thrown away before the user sees it. To keep the cached rows I'll call onRefresh first and loadTemporaryData second. The page-1 response then has to replace what is in arrHotel rather than append to it. So when page == 1 and the parsed list is not null, I'll clear arrHotel before addAll. Otherwise the cached rows and the fresh rows would both show. Clearing only on a successful parse also means a failed first request leaves the cached rows on screen.

Responses can arrive out of order. A load-more request may still be in flight when the user swipes to refresh, and its answer would then be appended to the new list. I'll stamp each call with an incrementing hotelRequestId. Any onResponse whose captured id is no longer the latest returns immediately. That is simpler than trying to cancel Retrofit calls through APIClient, and the newer request still resets isLoading and the spinners itself. onRefresh should also hide load_more, because a load-more that was cut off by a refresh would otherwise leave its footer on screen.

The cache is saved under "HotelResponse" + categryid + "_city_" + cityid on every successful response, whatever the page. After scrolling, it ends up holding page 2 or later, and the next launch shows that as if it were the start of the list. I'll save only when page == 1.

Failures leave page out of step. The load-more path probably increments page before calling callHotelApi, so a null response, a JSON exception, or a false return from APIClient.getResponse leaves page one ahead, and the next scroll skips a page. In each of those cases I'll decrement page when it is above 1. In the false-return branch isLoading is also never reset, which locks out further loading, so I'll set it back to false there. I need to make sure the decrement only runs for requests that really advanced page. Stale responses return before reaching it, so they cannot roll back a newer page.

A test should open the screen with a saved page-1 response and check that those rows show before the network answers and are replaced, not duplicated, when page 1 arrives. It should fire a load-more, refresh before that call answers, and check the late answer is dropped. It should fail a load-more and check the next attempt asks for the same page and that loading is not left blocked. It should also check that after loading page 2 the stored cache still holds page 1.